The home screen's left menu has no way to reach three screens: my own articles, my favourites, and the timeline search. The screens exist, but a user who opens the drawer cannot get to them. Add menu entries that open each of them. The articles entry should open the list of the user's own posts, where they can page through and delete their posts. The favourites entry should open the saved items. The search entry should let the user look up friends' posts by a word. All three should behave like the other contacts-style menu entries.

HomeMenuFragment wires its menu rows in the setup block that calls findViewById(...).setOnClickListener(this), and its onClick switch then opens each target. Draft, friends, add-friend, new-friends and so on already work this way. Some of them open directly with startActivity. Others go through openContacts, which is probably a wrapper for entries that need a signed-in session or shared setup. MineArticleActivity, MineFavoriteActivity and TimelineSearchActivity have no menu row wired, so nothing in the menu reaches them. I need ids home_left_menu_articles, home_left_menu_favorites and home_left_menu_search in the menu layout. That is a layout change I still have to make or check, along with any strings it needs.

I'm routing all three through openContacts and not a bare startActivity. They depend on the signed-in user's data: own posts, own favourites, and friends' timeline. That matches how the friends entries open. MineArticleActivity seems to choose its mode from an int "where" extra. I'll pass 5, which I expect selects the "own posts" mode with paging and delete. That value needs confirming against the activity's handling, because the group-posts mode must not offer delete.

Tests should start from the dashboard and click each new menu row. For articles, the test should check that 21 posts load 20 first, a pull-up loads the 21st, and a long-press delete removes the post both from the server and from the local TimelineTable. For search, it should check that a word finds only friends' posts, 20 per page, and that a hit opens the post page. Favourites needs a matching open-and-list check.